The registration form's email check calls the email validator through its fully qualified package name. That makes the validation chain harder to read and out of step with how the rest of the app is being tidied. It should read cleanly and behave exactly as it does now.

Right now the validation chain in RegistrationActivity checks, in order, for an empty name, then an empty email, then calls com.quamezo.Utils.Api.isValidEmail on the email text, then checks for an empty company. Each failure shows its own toast. The fully qualified call is only noise. I am cleaning up the same pattern in ProductListActivity, where Api.getClient() is used, and replacing the bare 0 with Context.MODE_PRIVATE in LoginActivity. So I want the short form Api.isValidEmail here too.

The real point to check is the import. The file needs com.quamezo.Utils.Api imported, and nothing else called Api may already be imported there. A long name like this is sometimes written to avoid such a name clash, so I will look before shortening it. The behavior has to stay identical. A test should show that an invalid email still gives "Please enter valid email", and that a valid one moves on to the company check.